The comparators used to sort channel overlap data and scan results accept any element type and cast it inside compare. A list of the wrong type compiles fine and only fails at runtime with a ClassCastException. These comparators should be typed to the elements they actually order, so that misuse is caught when compiling.

At the moment ChannelCountDescComparator, ChannelNumberComparator and ScanResultLevelComparator are all declared with a type parameter T and implement Comparator<T>. Each compare method casts its arguments to OverLapData or ScanResult before reading rate, channel or level. The generic parameter adds nothing, because each class only ever works for one element type, and the casts hide type errors until a sort runs. I'll bind each class to its concrete type, Comparator<OverLapData> or Comparator<ScanResult>, and drop the casts. The ordering stays the same: the rate comparator still passes b before a for descending order, the channel comparator still compares a then b for ascending order, and the level comparator still passes rhs before lhs.

Once the classes are no longer generic, the call sites in ChannelRatingCalculator can't use the diamond form any more, so both sortWith calls need plain constructors. The other users of ScanResultLevelComparator probably need the same edit, and I should search for them. A test should pin down both orderings on a small OverLapData list, including equal values.